StoragePaths, which defines the fixed folders for cut and edited audio, still relies on the old common.FileUtils and platform.StorageUtils helpers. These are being retired. It should build against the current storage utilities and still resolve the same "Music/S Music Player/Cut Audio" location.

Right now StoragePaths imports common.FileUtils only to call FileUtils.concat with a fresh StringBuilder, Environment.DIRECTORY_MUSIC and "/S Music Player/Cut Audio". That is just string concatenation through a helper. It also imports platform.StorageUtils for the isScopedStorage check. The app-wide StorageUtils object in the feature.utils package now offers isScopedStorage as a @JvmStatic function, true from Android 10 (Q) onward. So I can point the import there, and the call site stays StorageUtils.isScopedStorage() from Java.

For cutAudioFolder, plain Java concatenation produces the same "Music/S Music Player/Cut Audio" relative path. That drops the dependency on FileUtils instead of porting the helper. I should probably still look at whether other code uses the old packages before deleting them. A test should pin cutAudioFolder to DIRECTORY_MUSIC followed by "/S Music Player/Cut Audio". It should also cover the scoped-storage branch on both sides of the Q boundary.